In Manage Book, the search-by-keyword list keeps requesting the same results: scrolling to the end asks for "more" but always gets the first batch again. The search should page like the other categories, and each new search should start again from the first page.

The URL builder gives the lost branch (and probably the other category branches) a page parameter from currentPage. The fallback branch, where category is a search keyword, calls search_book.php with no page parameter at all. The server therefore sends the same first set for every request, so the infinite-scroll load-more just gets the first set again. The fix is to append "&page=" + currentPage to that URL, the same way the lost branch already does. There is a related trap. searchBooks resets bookList and the adapter, and its doc says paging restarts at page 1, but it never touches currentPage. After some scrolling in a tab, a new search would start on whatever page was reached last. So searchBooks must set currentPage to 1 before it loads.

A test should open the screen, wait for the end-of-list extra page to settle so the loading row goes, switch back to the first tab, then search "book" through the menu's search field. It should check that exactly the expected books are listed, with no repeats from a re-sent first page.